The shared Robolectric test base covers little more than starting a screen. Flows like login and registration are asynchronous and live in several steps, which it does not handle. Tests need to type into fields and tap buttons without the app treating the tap as a double tap. They need to wait for the next screen to open before checking it, and read toasts that were posted to the main looper. Without this the account tests would be flaky or could not be written.

Today `waitFor` idles the main looper and then sleeps 10 ms inline with its own try/catch. `next` reads `getNextStartedActivity()` at once and fails with "no screen was opened" if nothing has started yet. That is too early when the screen is opened from a network callback. `toast()` reads the latest toast without idling, so a toast that is still queued on the main looper is missed. I'll pull the sleep out into a static `sleep(millis)` that wraps the InterruptedException as an IllegalStateException. I'll add `type` to set text on a TextView, and `click`, which sleeps 510 ms before `performClick`. The app probably ignores taps that come too close together, and that guard still needs a look to confirm the window.

I'll add `opened(screen)`, which waits until `peekNextStartedActivity()` is non-null and returns that Intent. Peeking leaves the Intent in place, so `next` can call `opened` first and then still consume it with `getNextStartedActivity()`. That also replaces the explicit null check, since a timeout now fails inside `waitFor`. `toast()` should idle the main looper first. The new account tests should pin this down: login with Enter opens MainActivity, empty-field and wrong-password prompts show as toasts, and a failed login opens nothing.